TaskRunnable3 still carries kinds and a kind 17 constructor that nothing in the app creates, which bloats the class that ships. I want that dead code gone from TaskRunnable3 without losing it. The left-out ReviewFlowCallbackRoles, the only place that builds the kind 17 task, should keep pointing at a class that actually defines that constructor, so the kept-aside code still reads consistently.

Two branches of ReviewFlowCallbackRoles each wrap a remove-media-items operation in a new TaskRunnable3, passing playerStateHolder, controllerCallback and the operation. A PrefetchTask of kind 22 is the operation in one branch and a TaskRunnable of kind 5 in the other. The task is then handed to a DispatchRunnable5 and posted to the player's handler, either directly or probably inside a helper. That three-argument constructor builds a kind 17 task. Nothing in the app uses it. I am moving it, along with kinds 1, 3, 7, 10, 24 and 27, into the companion class TaskRunnable3Roles. That class already holds unused kinds 11 to 20 and stays out of the build, and its doc comment needs to list the new arrivals.

The constructor moves unchanged. It ignores the Buffer2 argument and stores the session as owner and the runnable as payload, so kind 17 only runs the runnable. In ReviewFlowCallbackRoles I only swap the type and constructor name in both branches. The argument order stays the same, so no behaviour changes. I am not deleting the code, because the Roles files are where unused session internals are kept for reference. I still need to search the built sources to confirm nothing else calls the kind 17 constructor or the other moved kinds. No runtime test applies because both files are excluded from the build. The real check is that the app still compiles once TaskRunnable3 no longer has these kinds or the constructor.